The check-in card's notification prompt still relies on the old `DialogHelper` entry point, which the rest of the app is moving away from. It should go through the app's current confirm-dialog helper, so the prompt keeps working and stays consistent with the other screens. The user-visible behaviour must not change.

In `CheckInHolder`, when the itemView's context is a `BaseAct`, the click handler calls `DialogHelper.showConfirmDialog`. It passes "not now" as the negative label and "settings" as the positive label, then the activity and the notification setting message, then two nulls. The positive click runs `CommonUtils.openLink` with `EventCode.SETTINGS_PUSH_SWITCH.getRequestCode()`. Other files are being moved to renamed helpers at the same time, such as `TimeUtil` to `DateUtils2` and `ActionRouter` to `DeepLinkUtils`. So this call site needs to point at `ConfirmDialog.showConfirm` and import it instead of `DialogHelper`.

I keep the argument order and the lambda exactly as they are. I still need to check that `showConfirm` takes the same parameters in the same order, and that it treats the two nulls the same way the old method did. If it does not, the buttons could swap or a listener could fail. A check should confirm that tapping settings opens the push-switch settings link, that "not now" only dismisses the dialog, and that nothing happens when the context is not a `BaseAct`.